The AIDL-style binder glue for the app-suggest interface hardcodes its wire values. The descriptor string is repeated in about a dozen places, the transaction codes are bare 1, 2, 3, the interface-query code is a raw integer, and the Bundle write flag is a literal 1. The protocol works today. The problem is that nobody can tell what these numbers mean, and one mistyped copy of the descriptor would quietly break the interface. I want the file to read like standard binder code, with the same behaviour on the wire. Existing peers must keep working unchanged. The scene-recognition interface should get the same treatment for its return-value flag.

Right now the Stub, its onTransact switch and the Proxy each spell out "com.xiaomi.aicr.cognition.IAppSuggestInterface" inline. The string appears in attachInterface, queryLocalInterface, the interface-transaction reply, every enforceInterface call, every writeInterfaceToken call and getInterfaceDescriptor. The transaction constants are the literals 1, 2 and 3. The descriptor-query case is matched on 1598968902. getSceneMessage writes its returned Bundle with writeToParcel(reply, 1). The code behaves correctly. It is just opaque, and it is fragile, because the token the Proxy writes and the token the Stub enforces have to match character for character.

The first decision is how to remove the duplicated string. The natural fix is to route every use through the descriptor constant that the Stub probably already has. Before I rely on it, I need to confirm it is declared where both the Stub and the nested Proxy can see it, and that it holds exactly this string. If it differs by even one character, every enforceInterface call would reject calls from existing clients.

The riskier part is the numbers. The comment above the transaction codes says that renumbering breaks every peer built against the old numbers, so the values must not move. IBinder.FIRST_CALL_TRANSACTION is 1 in the framework, so FIRST_CALL_TRANSACTION + 0, + 1 and + 2 evaluate to the same 1, 2, 3. That form is the standard AIDL layout and makes the ordering obvious. In the same way, the raw 1598968902 is the value of IBinder.INTERFACE_TRANSACTION. Because Stub extends Binder, the bare name INTERFACE_TRANSACTION can be used in the switch. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is 1, so using it in writeToParcel changes nothing on the wire, and it finally explains what that argument means. All of these are compile-time constants, so they still work as case labels. The flag constant needs an import of android.os.Parcelable.

I could instead add local named constants with the same values. I prefer the framework names. Readers already know them, and they can't drift out of sync with the platform's meaning.

There is one small cleanup on the Proxy side. The explicit (Bundle) cast on Bundle.CREATOR.createFromParcel is redundant, because CREATOR is already typed for Bundle. Dropping the cast doesn't change behaviour. Everything else stays as it is. That includes the left-to-right argument reads in onTransact, the 1/0 presence flag ahead of each Bundle, the fallback to super.onTransact, and the null-result path that writes 0. ISceneRecognitionInterface writes its returned Bundle with the same literal 1, so it gets the same flag constant and import. Its comment should no longer say "Flag 1", because the number no longer appears on that line.

A test should pin the wire contract rather than the source text. It should check that TRANSACTION_getEngineVersion, TRANSACTION_setSceneMessage and TRANSACTION_getSceneMessage still equal 1, 2 and 3. It should check that an INTERFACE_TRANSACTION query returns the exact descriptor string, and that asInterface returns the local Stub within the same process. It should also run a Proxy-to-Stub round trip for getSceneMessage twice. Once with a non-null Bundle, to confirm the leading 1 and the payload come back intact, and once with null, to confirm the reply carries 0 and the Proxy gives back null.